Every user-module Robolectric test class repeats its own setup to reset the click guard, and some also install route logging. Only some do each. Nothing resets the guard after a test. The JVM-wide last-click state can leak between classes and cause order-dependent flakiness. I want one consistent setup and teardown for all user tests.

Right now most test classes, such as UserSetPasswordActivityTest, extend AppTest and have their own @Before setUp that calls UserScreens.resetClicks(). UserMainActivityTest and UserNotificationActivityTest also call RouteLog.install(). UserAboutActivityTest and UserSecurityActivityTest instead reset the clicks inside the test body. The click guard keeps its last-click timestamp JVM-wide, and nothing clears it after a test. So a class that forgets the reset, or a non-user test that runs next, can see a stale click and have a performClick swallowed. That depends on run order, which makes it hard to debug.

I'll add an abstract UserTest base extending AppTest. Its @Before installs RouteLog and resets clicks, and its @After resets clicks again. Every user test class then extends it and drops its own setUp and the now-unused imports. I'm giving the base method a distinct name, setUpUser. That way it isn't shadowed if a subclass later declares its own setUp. Installing RouteLog for all classes should be harmless, though I still need to check that installing it more than once is idempotent. Existing assertions should keep passing, except the success-dialog check in UserBindPayActivityTest, which moves to UserScreens.dialogWith.